The stock exchange screen has no automated coverage of the "my active orders" flow. Nothing currently checks that a limit buy order placed through the trading API shows up in the active orders list with its price and amount. Nothing checks that a user can cancel that order from the list, confirm the dialog, see the list become empty, and get the reserved funds back. This is where users' money is held and released, so we want a regression test that exercises the whole path end to end.

The existing exchange tests in this class work against a signed-in base. They add money, post trade actions as JSON, open the exchange, settle the looper, and then read visible texts and balances. The insufficient-funds test, for example, checks a message in the decor view and then that the USD balance is still "100.0". None of them reach the list of the user's own open orders or the cancel path from it. A bug that hides orders or fails to refund on cancel would go unnoticed.

I want one test that goes through the real UI. I fund the account with 1000 USD and post a tradeBuy for 0.01 BTC at 59000, which leaves an active order. Then I open the exchange and tap the toolbar action that leads to the active orders screen. I reach it as the toolbar's child at index 5. That is brittle, but the icon probably has no id I can look up. A comment will say what it is. Calling the fragment directly would skip the navigation wiring, and that wiring is part of what I want covered. After running frames I look up ActiveOrdersFragment in the activity's fragment manager and take its TabbedListBaseBinding.

For the checks, the list texts should include the title with its count, "Active orders (1)", the formatted price "$ 59,000.00", and the amount "₿ 0.01". This pins the currency formatting as well. Next I click button_delete on the first recycler row and settle. The confirmation is an AlertDialog, so I get it through ShadowDialog.getLatestDialog() and click its positive button. That needs new imports for AlertDialog, ShadowDialog, the tabbed list binding and ViewGroup.

After one more settle, the screen should show "No active orders". The USD balance should be back to "1000.0", which means the cancel released the full reservation and took no fee. Checking the balance as well as the empty state matters. A cancel that only removes the row on the client would pass the text check but fail the balance check.